Search history calls into the search-history DAO with method names that no longer say what they do and do not match the data layer's naming. This task runs the query and add operations, and it should call them by names that describe them. Behaviour stays the same.

SearchHistoryTask.runInBackground branches on operation. QUERY fills queryResult from getAllKeywords(). ADD stores the keyword with System.currentTimeMillis() through saveKeyword. DELETE calls deleteByKey(keyword). DELETE_ALL also has a branch. The DAO's lookup and save methods are being renamed across the data layer: elsewhere queryById becomes loadByLectureId and queryByIndex becomes loadByCourseAndIndex. So this call site has to move to getRecentSearches() and saveSearch(keyword, timestamp). Only QUERY and ADD change here. The delete branches keep their current calls.

I keep the arguments exactly as they are, the keyword and the current time, so that stored rows stay the same. One thing still needs a look: whether getRecentSearches returns the same type and ordering that getAllKeywords did, because queryResult is probably handed straight to the UI. Other callers of the old names also need checking. A test should add a keyword, run QUERY, and confirm the keyword comes back. It should also confirm that DELETE and DELETE_ALL still remove entries.